The farm screen's action classes reach into FarmScreen and into each other through many static pass-through helpers, such as TillAction.getGarden and FarmScreen.getSelectedCommand. They only read or set a single field, and they make the code noisy and hard to follow. Replace them with direct access, keeping behaviour unchanged.

Right now TillAction keeps its FarmScreen in a private field and exposes it through a static getGarden, which TillSoilAction and ConfirmDestroyAction call. At the end of perform, TillAction sets the selected command through FarmScreen.setSelectedCommand, then reads it back through getSelectedCommand and reads the close command through getCloseItemCommand. Each of these helpers touches one field and nothing more. Since everything lives in the same package, I can make the fields package-private: garden here, and selectedCommand, closeItemCommand, tillCommand and the other commands in FarmScreen. Then the helpers can go.

This is a mechanical change across the package. WaterAction, PestControlAction, LoanMoneyAction, ResetViewAction and RefreshAction5 follow the same pattern and need the same treatment. I also have to find every remaining caller of the removed accessors, probably including ones for dragging and selectedItem, so the package still compiles. One detail is that setDragging returned its value so it could sit inside an expression, so each of those call sites needs a careful rewrite. Behaviour has to stay the same. In particular, the "Làm đất" button must still be rebuilt on every call, with the right command set to closeItemCommand.